Two problems in GameStage. The wave info overlay is drawn even when the stage screen is 0, where it should not appear. Bird/parachute spawns can stop for good if the parachute timer ever passes its interval without landing exactly on it. Both should behave correctly.

In the main paint routine, paintWaveInfo is called on every frame no matter which screen is active. It sits between paintFlash and the bonus-reached check. I want to skip it when GameStage.screen is 0 and leave every other paint call in that sequence unchanged. A guard at the call site is the smallest fix. The other calls stay exactly as they are, and I don't need to touch paintWaveInfo's internals. I still need to check what screen 0 means elsewhere in the class to make sure nothing else expects wave info there.

In spawnEnemy, the bird spawn fires only when parachuteTimer equals parachuteInterval exactly. After that, the timer resets to 0 and the interval is re-rolled to 300 plus a random amount. If the timer ever steps past the interval, the equality never holds again and birds stop for the rest of the stage. That can happen through a larger increment, or because the interval changes while the timer is already beyond it. Using >= recovers from an overshoot without changing the normal timing. A test should push the timer past the interval and assert that a Bird is added and the timer resets. A second test should assert that wave info is not painted while screen is 0.